Every adapter built on BaseListAdapter<T> makes callers cast the result of getItem back to the element type they already declared, such as ClientGroupProperty or Ticket. These casts are noisy, and a mismatch only shows up at runtime. Callers should get the declared element type straight from getItem.

In this adapter, the checkbox click handler and the TextWatcher's afterTextChanged both fetch the row with getItem(position) and cast it to ClientGroupProperty before writing check or content. The class is already declared as BaseListAdapter<ClientGroupProperty>, so the cast only exists because getItem seems to return Object, which is the plain Adapter signature. I plan to make BaseListAdapter's getItem return T, which Java's covariant return types allow, and then drop the casts. I could add a separate typed accessor instead, but that would leave two ways to fetch a row, and every caller would still need editing.

Once getItem returns T, every cast of it is redundant. MinePersonalDataAdapter, ClientPropertiesAdapter, MinePreferenceAdapter, the two list fragments and TicketServiceCatalogActivity need the same cleanup, and further callers probably exist and still need a look. The cast of StringObject.obj to ServiceCatalog stays, because obj is a separate, untyped field. Behaviour must not change: the position-1 offset and the null checks stay as they are. The main check is that the project compiles, plus a test that getItem hands back the stored instance.